The method that builds OBJ-to-TIN boundary lines and saves them into a single SHP file takes an extent-location argument it probably never uses. This misleads readers about what drives the combined output and makes callers pass a value for nothing. The signature should ask only for what the method actually needs.

When the dialog gives a non-empty whole-SHP save path, the action calls process20 with the file list, the two CheckInfo results and extentLocation. The method's javadoc lists extentLocation as a parameter, and the method starts by allocating the TIN point store. From my reading of its body, the Rect3d is probably never referenced there, so it is dead weight. I still need to confirm that no code path inside the method reads it. I choose to drop the parameter rather than start using it or keep it "for later", because an unused argument suggests the combined output is clipped or placed by the extent, and it isn't.

The parameter goes away, along with its @param line and the argument at the one call site. extentLocation itself stays in the caller, since other processing there may still use it. process20 is public, so I should search the project for any other callers. A test should confirm that the single-SHP output matches what it was before the change.